Printing a PDF through the print adapter leaks resources. Each time the print framework asks for a new layout, for example when the user changes paper size, a fresh print document is created without releasing the old one. If reading the file fails, the renderer and file descriptor stay open. The framework is also never told that layout failed, so the print dialog can hang or show stale state. Resources should always be released, and failures should be reported.

In onLayout, the adapter assigns a new PrintedPdfDocument to pdfDocument on every call, and onLayout can run several times per print job. The previous document is dropped without being closed. It then opens a ParcelFileDescriptor, builds a PdfRenderer, and renders pages into bitmaps. The last page, the renderer and the descriptor are closed only at the end of the happy path. If FileNotFoundException or IOException is thrown partway through, none of them get closed. The catch blocks only print the stack trace and then fall through to the totalpages check, so the callback never hears that layout failed.

I'll close any existing pdfDocument before creating the new one. I'll move pfd, renderer and page out of the try block as nullable vars and close all three in a finally block, in order page, renderer, pfd, so cleanup runs on every path. I prefer this to Kotlin's use because renderer is nullable and the page variable is reassigned inside the loop. In both catch blocks I'll call callback.onLayoutFailed with the exception text and return. The normal result path after the try stays unchanged. A test should check three things: a missing file leads to onLayoutFailed and not a layout result, repeated layouts don't keep old documents open, and the descriptor is closed after both success and failure.